The billing helper exposes its response and error-code constants as public, so code anywhere in the app can depend on these internal numbers. That makes the helper harder to change later. The constants should only be reachable from the helper's own package, keeping the helper's surface narrow, and nothing else should change.

IabHelper declares BILLING_RESPONSE_RESULT_OK and BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE, along with its own negative result codes from IABHELPER_REMOTE_EXCEPTION through IABHELPER_USER_CANCELLED, as public static final ints. The comment says these helper codes sit below every store response code. They are implementation details of the billing flow, but public visibility lets any class couple to them. I plan to drop the public modifier and leave them package-private. I am not making them private because other classes in the same package probably compare against these codes, for example when building or reading results. Their values stay the same.

Before I do this I still need to search the project for any use of these constants from outside the package. Any such use would stop compiling, so those callers need to move into the package or go through the helper's API. Existing tests should keep passing unchanged, since only the modifiers change. Separately, a web-push test's slow server delay is being widened.